The divider setup for the collaborators lists passes a bare integer for the orientation. A reader can't tell it means vertical without checking the library. This code should say its intent directly, matching the cleanup of similar magic numbers elsewhere, so the behaviour is obvious and harder to get wrong.

In CollaboratorsFragment, the code builds one DividerItemDecoration. It shares it between the sharedWithRv and newlyAddedRv recyclers and gives the orientation as the literal 1. That is the library's value for vertical, so the dividers already draw between rows. The problem is only readability: a plain 1 looks like a count or a flag, and swapping it for 0 by mistake would quietly switch to horizontal dividers.

I'll pass DividerItemDecoration.VERTICAL instead. The compiled behaviour is identical, and I'm not adding a local constant or wrapper, because the library's own named field is the clearest choice. The same literal appears in PublicLinksActivity, and the night-mode integers in DriveApplication should become the AppCompatDelegate MODE_NIGHT constants. I'll change those together so the magic-number comment there can go. The shared decoration instance, its divider drawable and the two addItemDecoration calls stay as they are. A test isn't really needed beyond confirming both lists still show horizontal divider lines between vertically stacked items.